This initialiser and the dialog classes call helpers from packages with unclear short names, such as c.a.g_2 and c.c.b.i, for routine list and null-check work. Nobody can tell what these calls do. The code should use the standard Kotlin library calls directly, so it is readable and maintainable.

The ApplicationInitialiser builds a local ArrayList of feature names from featureToggles: the AppDynamics, DafLogin and ResetUser names, added in that order. It then assigns featureNames from g_2.a(names). That name says nothing. It probably produces a list copy, but I want to confirm that before I rely on it. CollectionsKt.toList from kotlin.collections states the intent and gives a read-only snapshot that does not track later changes to names. For an empty input it returns an empty list, but that cannot happen here with three fixed adds. I could also leave the local ArrayList as featureNames. I prefer the copy, because it keeps featureNames detached from the local list.

The same clean-up belongs in the dialog classes. In DialogSpec, the a_2<m> listeners become Function0<Unit>, i.b becomes Intrinsics.checkParameterIsNotNull, and the error message in showIn is built with joinToString. DialogContent gets the same treatment. I still need to check other callers of these listener setters. A test should pin down that featureNames holds exactly those three names, in order, and stays unchanged if names is modified afterwards.